When a UnionPay/WeChat payment is started through UPPPayActivity, the pay result can come back with the wrong order id. The order id it stores is not the one the other payment paths use. WeChat's mini-program answer to this payment should also reach the UnifyPay plugin, not the game's JS. Fix both so payment results map to the correct order.

Today UPPPayActivity writes the incoming "orderid" extra into WXEntryActivity._orderid. PayActivity and WXMiniProgramActivity both store theirs in PayActivity._orderid. So the order id ends up in a different static field depending on the path. WXEntryActivity.onResp reports whatever its own _orderid holds when the response arrives, so it can report a stale id. I want a single slot. PayActivity._orderid already outlives the activity and is shared by the app-payment and mini-program paths. So UPPPayActivity should write there, and onResp should read PayActivity._orderid, which means WXEntryActivity needs the import. I'll update the field comments in PayActivity to match.

The mini-program response is routed by WXMiniProgramActivity._wxtype. The unify-pay path never sets it, so I'll set it to "unifypay" before sendPayRequest. Because this static is sticky, WXMiniProgramActivity must clear _wxtype when it launches its own mini-program, so that later launches go back to JS. If the cast of Utils.sActivity fails, the exception is caught before _wxtype is set, which is fine. A test should check that onResp reports the id stored by whichever activity paid last.